The currency prompt that appears after sign-in can only be handled inline in the sign-in test. Other Robolectric tests, such as new profile flows that sign users in again, need to answer that prompt the same way. Moving that handling into the shared test helpers would let any test pick a currency by its name.

Right now SignInTest handles the prompt inline. It waits for the popup with title_alert_popup, clicks update_button, and waits for the picker's number_item RecyclerView. It then waits until the list has exactly 3 children, finds the row whose country_title reads "EUR", clicks its parent_country_view, and presses set_country. The new profile tests sign in again from the sign-in screen, so they will probably hit the same prompt. Copying this block into each of them would spread the hard-coded count of 3 and the view ids around.

I'll put a pickCurrency(name) function next to runUntil in the shared helper file. It takes the Application from ApplicationProvider, so callers don't have to pass anything but the name. It keeps the count of 3 and uses single, so a name that matches no row, or more than one, fails loudly. SignInTest then calls pickCurrency("EUR") and drops its RecyclerView import. Its existing check that the user's currencyId reaches "2" still covers the helper.